The account screens (WeChat login, the in-app browser, the feedback form) have no shared names for their intent extras and request fields, and no WeChat app id. Each screen needs the same keys as its counterpart, or values get lost between sender and receiver.

Right now ClassNameConstants holds only a few stored-value and extra names, such as KEY_USER_AGENT, KEY_CHANNEL and KEY_DIALOG_TITLE. The new WeChat entry activity creates its API with the app id from this class, and LoginActivity already imports it. So the id and the key under which WeChat's code travels must live here. The browser's url and title extras, and probably the feedback form's content and contact parameters, belong here too. I want one definition for each, so the screen that sends a value and the one that reads it cannot drift apart, as they could with literals scattered across activities.

There are some edge cases. The new title key has the same value, "title", as KEY_DIALOG_TITLE. That is harmless across separate intents, but the two are easy to confuse. The app id is a placeholder and has to be replaced with the real id before WeChat will accept requests. Every place that registers or creates the WeChat API should use this one constant. A test should pin down the key values, check that a url and title put on an intent read back correctly in the browser screen, and check that a feedback request carries both fields.